The schedule screen needs to label its days: the chip text made of weekday and date, plus a date label for each day. DateFormatter only offers the server and display names the JSON deserializers use, so the schedule cannot reach the display date, weekday and date-with-weekday formats through it. Expose them the same way.

The file defines extension functions such as parseServerTime, formatDisplayTime and formatServerTime over thread-local formats like serverTimeFormat. DateFormatter wraps some of them under names the JSON deserializers call: parseDate, parseTime, displayTime and rawTime. The schedule's day strip is built from a label, a chip title of "weekday\ndate", a Calendar weekday and a date per day. That code needs date strings, and DateFormatter has no entry for the display date, the weekday or the combined date-and-weekday. I add formatDate, formatWeekDay and formatLabel, each delegating to formatDisplayDate, formatDisplayWeekDay and formatDisplayDateWeek. Calling the extensions directly would also work, but it would split callers between two styles. Delegating keeps one source for each pattern, so the schedule matches the rest of the app.

I update the object's doc comment to mention the schedule. The schedule code that builds each day still needs to call these names. It probably takes a Date from the day's Calendar before formatting, and I should check that. A test should pin down that each wrapper returns exactly what its extension returns for a fixed date. That keeps the chip text and the label in line with the display formats.